Three problems need fixing on the bean points screen. First, after a scan fails for lack of internet, the confirmation title stays stuck on "No Internet Connection!" for every later scan, even after the user presses Ok. It should go back to "Redeem this voucher?". Second, the points and remainder saved for voucher use come from the previous call, not the one that just came back. On the first load after the activity opens they are 0. The analytics points value has the same lag. Third, a failure callback can crash when logging a throwable that has no message.

Right now the scan's onFailure handler writes "No Internet Connection!" into staticTitle and never changes it back. The old comment even says the static title keeps this text for later scans. The Ok button's click handler hides loadingLayout, afterScan and afterScanOk, but leaves the title alone. So the next successful scan shows a confirmation dialog titled as a network error. The simplest fix is to reset staticTitle to "Redeem this voucher?", the layout's title, in that same Ok handler, since that is where the error state is dismissed. I'll update the comment to match.

In the user info success path, the code fills the SharedPreferences "voucherCredential" editor with beanPoints and remainder before those fields get this response's values further down. So cbtlPoints and remainder hold whatever the last call left, which is 0 the first time. The Firebase "Customer Points" string reads the same stale field. I could move the field assignment above these writes, but that reorders a larger block with other side effects I'd rather not disturb. Instead I'll read userInfoResponse.getData().getBean() directly and store getBean() % 1000 as the remainder. That matches the meaning of remainder as progress toward the next thousand, and the fields are still set later as before. I should check that the later field assignment computes remainder the same way, probably with modulo 1000, so the stored value and the displayed one agree.

The third fix is small. Log.v can throw when given a null message, and Throwable.getMessage() is often null. Wrapping it in String.valueOf logs "null" instead of crashing inside the failure callback.

For tests, the home screen test that receives 1650 bean points should also check that SharedPreferences "voucherCredential" holds cbtlPoints 1650 and remainder 650 right after the first response. Before the fix both would be 0. The title reset could be covered by a scan test: force a network failure, tap Ok, and check that staticTitle reads "Redeem this voucher?" again. Edge cases for the remainder are points that are an exact multiple of 1000, which give 0, and points below 1000, which give the value itself.